The story detail screen does not get its data. The shared story view model is already wired for uploads, edits, deletes and the story list, but nothing supplies it with a way to load a single story or the suggestions shown with it. Opening a story's detail should load that story and its suggested stories from the same repository the list uses.

In the app component, `storyUploadController` is a lazily built `app.story.StoryViewModel`. Its `apply` block sets each use case it needs, all backed by `storyRepository`: upload cache, delete, upload and edit invokes, and for the list `loadStories` (StoryUseCase8), title data, like, follow and deletes. The detail screen probably reads from this same view model, but its single-story load and suggestions load are never assigned. So those paths have nothing to call, and the detail stays empty or fails, depending on how the view model handles an unset member.

The fix is to set `loadStory` to `story.usecase.StoryUseCase10(storyRepository)` and `loadStorySuggestions` to `story.usecase.StoryUseCase9(storyRepository)` next to `loadStories`. I am keeping the wiring on this one shared instance and not building a separate detail view model, so list and detail share like and follow state. The numbered use-case names are unclear, so I still need to check that 10 and 9 really do the single-story fetch and the suggestions fetch. The doc comment and the inline comment then need to mention the detail screen as well as the list. A test should build the component, open a story's detail, and check that the story and its suggestions both load from `storyRepository`.